On devices below Android 13, the blog tab in the home screen stays empty. The progress bar goes away, but no categories or custom posts are listed, while failures still show the error screen. Older devices should show the same blog category list as Android 13 and later.

In CategoryFragment, both the categoriesLiveData and customPostsLiveData observers hide the progress bar and then check Build.VERSION.SDK_INT against TIRAMISU before handling onSuccess. Below API 33 the success branch never runs, so no page list is built. The isFailure check sits outside that guard, which is why errors still appear while successful results are dropped. Nothing in the success bodies (mapping to AMSPageListValue, clearing pageList, calling createPageList) looks tied to API 33. So the fix is to remove the guard in both observers, not to add a separate fallback path for old versions. Once no other Build usage remains in the fragment, the Build import goes too.

A test should start the home screen and force SDK_INT to 32 through Robolectric's ReflectionHelpers. It should then select TAB_BLOG and wait until CategoryFragment lists "News" and "Style guides". The original SDK_INT must be restored in a finally block so later tests are unaffected.